When the driver starts a scheduled travel they have already claimed, from the accepted-travel details screen, the app has no way to turn that travel's data into the travel model the rest of the trip flow uses. The data arrives in the same shape as an offered travel. I want that claimed travel to become a proper travel: route, addresses, status, price, gift, messages, options and service title filled in, so the trip can go on like any other.

AcceptedTravelInfoFragment holds the claimed travel as the same set of values an offered travel carries: cost as display text, the pay type, customer details, the receiver, a someone-else block, a support note and so on. TravelModel has nowhere to take these. So I am adding a constructor whose parameters follow that offered-travel list, which probably lets the fragment pass what it already has without reshaping it. The constructor keeps only the fields TravelModel has room for: id, state, status, the origin, destination and second-destination coordinates and addresses, gift, messages and options. It deliberately drops discount, time, source details, pay type, paid, the customer's phone and names, giftRatio, arrived, receiver, someOneElse, supportNote and fromDispatcher, because the model has no place for them. A smaller signature would be tidier, but it would push the mapping onto the caller.

Two values need converting. Cost is formatted text, so I strip every non-digit and parse what is left, falling back to 0 for null or digit-free text. A decimal or grouping separator is simply removed, which fits whole currency amounts. A very long digit string would overflow parseInt; that is worth keeping in mind. The service type becomes serviceInfo.type.title on a new ServiceInfo. That still needs a check that ServiceInfo creates its type, or this throws. Tests should cover a formatted cost such as "12,000" becoming 12000, null and empty cost giving 0, the service title landing on the card, and the coordinates and addresses being copied unchanged.